ResultsRequest still takes its records as the old participation record type and serializes them through the old stored-event helper, while the other request classes and the event store have moved to a different record type and helper. It must follow them so the project builds and the results payload keeps its "records" array.

Today ResultsRequest keeps a List<ParticipationRecord>, accepts it in setRecords, and in writeFields writes it under StoredEvent.RECORDS using StoredEvent.recordsJson. ReportRequest, EventBacklog, DatabaseHelper, ServerRequest and EventsTest now go through DebugFlags and TimingRecord instead. So this class is the one left pointing at the old types. I move the field and setter to List<TimingRecord> and point writeFields at DebugFlags.RECORDS and DebugFlags.recordsJson. That mirrors ReportRequest exactly. Keeping a separate bridge or a second record type would leave two paths for one payload shape.

The name DebugFlags is unclear for a class whose own doc calls it a committed event and its stored-form readers. I still use it, because every other caller already does. Its RECORDS key is "records", and recordsJson turns a null list into an empty array. Whether the old helper did the same probably holds, but it still needs a check. Every caller of ResultsRequest.setRecords has to pass TimingRecord now, and I need to look at those call sites. A test should pin down that the JSON has a "records" array holding one toJson object per record. It should also check that the array is empty when no records were set.